FavouriteScrollListener extends an opaque base class, d1_2, and overrides methods named a and b. From those names alone you cannot tell which one runs on scroll-state changes and which on scroll movement. The scroll listeners should be written against RecyclerView's public scroll-listener API so their purpose is readable and easy to maintain.

Right now the listener subclasses d1_2, imported from the androidx.recyclerview.widget package. It overrides a(view, newState), where kind 1 resets the refresh state, and b(view, dx, dy), where kind 0 does paging. The signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, so that is probably what d1_2 is. I'll extend RecyclerView.OnScrollListener directly, rename the overrides to those names and drop the d1_2 import. The method bodies and the kind dispatch stay as they are. Keeping d1_2 under a friendlier alias would still hide the real contract, so I won't do that.

Other scroll listeners use the same base: a second FavouriteScrollListener, PaginationListener and PaginationScrollListener. They need the same swap, or the remaining d1_2 references would keep the confusion alive. After that I still need to check whether anything else refers to d1_2 or calls a and b directly. A test should pin down that kind 0 pages only in onScrolled and kind 1 resets the refresh state only in onScrollStateChanged.